The same private helper that checks the single started activity is copied into HomeTest, OutingsTest and MineTabTest. The phone-and-code login steps are also repeated in BabyWizardTest and TabEventsTest. The tab tests should share one copy of each, so they stay in step and read simply.

HomeTest declares its own private static opened(Class) method. It reads startedIntents(), asserts that exactly one activity started, checks that its component class name matches the screen, and returns that intent. OutingsTest and MineTabTest hold identical copies. All three extend TabsTestBase, which already supplies startedIntents(). So I'll move opened into the base as a protected static method and delete the local copies, along with HomeTest's now-unused java.util.List import. The base then needs assertEquals imported. Callers keep the same name and signature, so the test bodies stay unchanged.

The login-by-code sequence on LoginActivity is duplicated in the same way: enter the phone, tap send, wait for server.codeFor, enter the code, tap login. It becomes a base method, logInByCode(phone). MineTabTest's merchant test switches to it and then waits for a non-empty token. The behaviour under test should not change. The existing tests, which should still pass, are the check.